The note screen's fragment, and the menu handling that works with it, are cluttered with throwaway locals, repeated binding lookups, redundant casts and imports that nothing uses. The style toolbar hands bare numbers to its click listeners where the platform already has named text-style values, so it is hard to tell what 1 and 2 mean. This noise makes the code harder to read and review. I want it tidied so each statement says what it does directly, with behaviour unchanged: same formatting buttons, same export flow, same snackbar placement, same navigation when leaving a note.

Today NoteFragment builds several values only to use each one once. The constructor makes a CreateDocument for "application/json" in a local before registering the export launcher. exitNote pulls the root's parent into a ViewParent local before casting it for TransitionManager.endTransitions. The export-result snackbar copies binding.root and binding.floatingToolbar into locals first. The style toolbar setup keeps Effect locals typed with BoldSpan, ItalicSpan and UnderlineSpan, plus Integer locals holding 1 and 2, all just to pass them into EffectClickListener. None of this changes behaviour. It only adds noise and pulls in imports for Effect, the span classes, ViewParent and Collection.

The magic numbers are the part most worth fixing. The 1 and 2 handed to EffectClickListener for bold and italic match the platform's Typeface.BOLD and Typeface.ITALIC, so using those constants keeps the values the same and gives them names. The listener's first argument takes an Integer, since underline passes null. Typeface.BOLD is an int, so it autoboxes the same way the old Integer locals did. Underline keeps null and Effects.UNDERLINE, and every listener keeps the trailing 1. I'd rather inline the Effects constants at the call sites than keep the generic-typed locals. Their only job was to spell out span types the constructor already infers.

There are two casts I want to drop. The note LiveData lookup casts repository.noteDao to NoteDaoImpl to reach database. The rtManager cleanup loop casts mEditors.values() to Collection<RTEditText>. Both only compile without the cast if the declared types already carry that information. So I still need to confirm that the noteDao field's type exposes database, and that mEditors is declared with RTEditText values. If either is raw or typed as an interface, dropping the cast breaks the build. Then I'd have to fix the declaration rather than keep the cast. After that, the NoteDaoImpl import can go.

The menu-handling class that drives pin and export has the same problem, so I'll tidy it in the same pass. It reads fragment.binding twice into two different locals just to get root and floatingToolbar for ViewUtils.showMessage. The export branch does the same for noteTitle and noteContent, with RTFormat.HTML held in a local. Reading fragment.binding.root, fragment.binding.floatingToolbar and the two editors directly, with RTFormat.HTML inline, reads the same values. That lets its FloatingToolbarLayout and RTEditText imports go. The pin message is still chosen before isFavorite is flipped, and the title-or-content naming for the export file is untouched.

For edge cases, the one to watch is evaluation order. In exitNote the parent is still read and transitions ended before navigateUp. The snackbar is still made, anchored and shown in that order. The export-result message choice above it stays as it is. Inlining must not move a binding read across a point where binding could change. All of these happen in one synchronous block, so I don't expect that.

For tests, I want to pin down that tapping bold and italic still applies bold and italic spans and that underline still underlines. The toolbar button states should still follow the selection through the accessibility delegate. Pin and unpin should show the right message anchored above the floating toolbar. Export should still name the file from the trimmed title, or from the content when the title is blank. The export result snackbar should still appear over the toolbar. A build with the casts gone also confirms the declared types are what I expect.